The smack packet base type and IQ type go by the unclear one-letter names `d` and `c`, and IQ types by `c.a.c` / `c.a.d`. That makes listener, filter and channel code hard to read. Code using them should read as packets, IQs, and result/error types.

Today ContactManagerImpl imports `org.jivesoftware.smack.packet.d`, and its IncomingPacketListener callback takes a `d packet`. The same opaque name runs through the listener interface, ElvavoChatRoom, PacketFilter, PacketClassFilter, ElvavoChannel.send, the Reader in ElvavoConnectImpl and ElvavoSSOPacket. IQ checks there compare against `c.a.c` and `c.a.d`. From how they are used, `d` is the generic packet, `c` is the IQ, and `c.a.c`/`c.a.d` are the result and error types. I'm renaming them to Packet, IQ, IQ.Type.RESULT and IQ.Type.ERROR, because local aliases or wrappers would leave the real types unreadable.

In this file the change is only the import and the processPacket parameter type. Behaviour stays the same. Every implementer and caller has to move together, including the tests ChatLayerTest and CallServiceTest, or compilation breaks. The remaining not-shown files still need a check for leftover `d`/`c` references. The existing tests compiling and passing, with IQ result/error routing unchanged, is the check I need.